Opening 教师管理 from the shop management screen should immediately show the shop's teachers. It should not wait for the user to pull the list before anything appears. Nothing currently checks this behaviour from the user's side. A regression where the teacher list stays empty until a manual refresh would go unnoticed, and shop owners would think they have no teachers. I want this covered end to end. Start from the manage screen, tap the teacher entry, and confirm the first teacher appears, with the list request scoped to the logged-in shop's organisation.

The existing tests in ShopManageActivityTest drive ShopManageActivity through Robolectric against a fake backend. One of them taps an entry and checks the next started activity, for example the InvitationPosterActivity intent and its arg_org_label extra. The teacher management entry, rl_teacher_manage, has no such coverage. Its destination is ShopTeachersListActivity, which probably fetches through appfindOrgTecherList. The manage screen itself probably calls appGetOrgTecherNum for the count. What matters to users is that the list fills on open without a pull gesture, and that the request carries the shop's orgid. Checking only the started intent, as the poster test does, would miss exactly that.

So I'll write a test that starts from the real entry point. I seed UserRepository with a user whose orgmap has orgid o1 and set an auth id. I answer both backend calls: appGetOrgTecherNum with a count of 1, and appfindOrgTecherList with one teacher named 王老师 whose orgid is o1. I build ShopManageActivity, click rl_teacher_manage, and build ShopTeachersListActivity from the intent the manage screen started rather than from a hand-made one. That way any extras the list screen depends on get exercised too. The loading is asynchronous, so I wait with AppBackend.waitFor until the listview adapter reports one row and never pull. Then I read tv_name from row 0 through AppBackend.listRow.

The test should pin down three things. The row count becomes exactly 1 with no pull. The displayed name matches the backend data. The orgid field sent to appfindOrgTecherList is o1, which shows the request is scoped to the current shop and not a default or empty org. The new test needs ListView and ShopTeachersListActivity imported. No production code needs to change unless the test exposes that the list only loads on refresh, and in that case the list activity's initial load is what needs a look.